This hint/password screen fragment no longer builds against the rest of the app. Several classes it uses have moved package, the binding inflater is now reached through its singleton instance, the speech-result handler has a new shape, and the debounced click helper wants a function instead of the handler object. The sibling hint fragments have already been brought in line. This one needs the same treatment so the module compiles and the screen behaves as before. Voice/scan results must still be handled on the main thread and cancelled with the fragment, and every button must still fire its action.

Right now the fragment imports BannerAds from a bare ads package and ActionConsumer from app.hint.ui. It passes PasswordBindingInflater itself to the HiltFragment constructor, together with the layout id 11. It holds its settings in a lateinit called prefs. In onActivityResult, when requestCode is 1, the result is RESULT_OK and data is non-null, it launches a coroutine on lifecycleScope with Dispatchers.Main. That coroutine builds ScanResultAction(data, this@HintFragment) and invokes it. Each debounced click listener is handed a HintFragmentAction instance directly, with codes 7 through 14. Only the premium button passes true as the second flag, and all of them pass 1 as the last argument.

These references have gone stale. The translation fragment already imports BannerAds from app.ads, and this file needs to match. ActionConsumer is likewise expected under app.ui. The inflater is a singleton object, so the constructor needs its instance, the same way the paraphrasing fragment passes ParaphrasingBindingInflater.INSTANCE. The speech result is now handled by a SpeechResultHandler that takes the data, the fragment and a trailing null. It is meant to be the coroutine body itself, not something called inside a lambda. The poem and translation fragments already launch their handlers this way, with an unchecked cast to suspend CoroutineScope.() -> Unit and a matching @Suppress. I will follow the same pattern here rather than invent a new one, and that means importing CoroutineScope.

One alternative is to keep the lambda and call the handler inside it. That would keep the code free of a cast. But it would be a second, different launch style among fragments that are otherwise parallel, and the handler is probably built so that its invoke is the suspend body. Calling it from inside the lambda could make it run wrongly or not type-check. The cast is unchecked, so it has to be correct. If SpeechResultHandler is not really a suspend function on CoroutineScope, the launch will fail at runtime, not at compile time. I need to check its declared supertype before relying on the cast. The behaviour must stay the same: still Dispatchers.Main, still on lifecycleScope, so the work is cancelled if the fragment is destroyed first. The other branches and the unconditional super call are unchanged.

For the click listeners, setDebouncedClickListener appears to take a function value, not the handler object. Passing HintFragmentAction(this, n)::invoke keeps each code bound to its own handler instance and changes no behaviour. The Rx subscriptions that wrap the handler in ActionConsumer stay as they are, codes 3 through 6 included.

I am renaming prefs to preferences. That is only safe if every outside reader follows. HintFragmentAction (the aliased PasswordClickHandler) probably reads the field through the fragment, and so may whatever injects it. Those call sites need a look and must be updated together. The retryCount and enabledFlag subscriptions in this file switch to the new name.

Tests should check that the module compiles, since that is the real failure. They should also confirm that a requestCode 1 RESULT_OK result with data runs the speech handler on the main thread, and that it is cancelled when the fragment is destroyed mid-flight. Each of the eight buttons should dispatch its own code from 7 to 14, with only premium using the true flag. The observers should still fire for codes 3 to 6, and for code 5 also on the initial text emission.